RestoreFragment uses local names that say nothing about what they hold: the picked folder's URI is p1, the folder is fil, an entry's name is f2, the restore intent is g, and the exception is e1. Anyone reading the folder-picker result handler or the restore button's click handler has to trace each variable back to learn its meaning. These locals should get descriptive names that match what the sibling fragments use for the same things, so the file reads clearly. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, the code takes the data URI as p1, builds a File fil from its path, and walks fil.listFiles(). It takes each entry's name as f2 and sets selectable if the name contains ".win". On success it puts p1.getPath() into the label. Further down, the loop that finds the serial-named backup folder uses e as its loop variable, the surrounding catch uses e1, and the restore button's onClick builds an Intent named g with the "path" and "stripped" extras. None of these names is wrong. They just slow the reader down.

I am going to rename them and change nothing else: p1 to uri, fil to folder, f2 to name, g to intent. The loop variable in the serial search becomes child. The catch is outside the loop, so it can use the plain e instead of e1 either way. The other fragments I am tidying get the same kind of names for the same things, such as uri and data in the settings picker handler and e in catch blocks, so the naming stays the same across the project. I am deliberately leaving the odd single-pass loop over arr and the hard-coded request codes as they are. Changing their structure would mix a behaviour risk into what should be a pure rename.

Scope matters here. These are locals and a loop variable, so nothing outside the method sees them. Before renaming I need to confirm that no other variable called name, folder, uri, intent or child is already in scope at the same point, because that would fail to compile. One case needs care: in onActivityResult the inner for loop uses i as its index, and later in the same block an i is passed to startActivityForResult. I am not touching either, so their current scoping does not change. The extra keys "path" and "stripped", request code 1, and the label text all stay the same.

There is no new behaviour to test. The check is that the project compiles and that the existing flows act as before. Picking a folder that holds a ".win" entry should enable the restore button and show its path. A folder without one should start the picker again. The restore button should still start RestoreAlert with both extras.